The helper that describes an ad uses opaque parameter names (maxAd, f, i), and even its doc comment refers to "bit 2 of i". Readers cannot tell what the float or the integer mean without tracing callers. Give the parameters meaningful names so the method reads clearly, without changing what it does.

AdDescriber.describeAd takes a MaxAd, a nullable Float and an int. When the int has bit value 2 set, it clears the Float to null. It then passes the ad, false and the Float to MaxAdsManager.buildAdDataJson. Reading that call and the doc comment shows the Float is the revenue and the int is a mask of defaulted arguments. I'll rename them to ad, revenue and defaultsMask, and update the comment so it matches. The local maxAdsManager that reads MaxAdsManager.instance is unused, and its purpose is unclear. I'll leave it as it is so that behaviour stays exactly the same.

This is a rename inside the method only. Java call sites bind by position, so nothing else needs to change. A test should check two things. First, that passing mask 2 yields the same JSON as passing a null revenue. Second, that a mask without bit 2 keeps the supplied revenue.